The committee grid page sizes its column width with a hard-coded divisor of 3, even though cells are placed using the grid's own column count. If that count is anything but 3, cells come out the wrong width and no longer tile across the content area. I want the width to follow the column count. The cell geometry names and the text-line fallback loop should also read more clearly.

In the committee grid loop, each cell's column and row come from `mi % colCount` and `mi / colCount`, but `colW` is `(right - left) / 3f`. The two only agree while `colCount` is 3. If anyone changes the count, the cells either run past `contentRight` or leave a gap. Dividing by `colCount` ties the width to the layout the loop already uses. I'm not adding a separate constant because that would just be a second source of truth. The local names `cx`, `hw` and `cy` read like center x and half-width, but they hold the cell's left, right and top edges. I'll rename them `cellLeft`, `cellRight` and `cellTop` and pass them the same way to `drawRect` and `drawCommitteeGridCell`.

While I'm in this file, the fallback that splits `text` into lines copies the loop variable `l` into `lineText` for no reason. I'll destructure `lineText` directly; behavior is unchanged. The division mixes a float with `colCount`, so I need to confirm it still yields a float width. A test should check that with `colCount` members per row, the last cell's right edge lands on `contentRight`, and that each row's cells share the same top.